On the foreign exchange quote list, the spread shown for a row does not match the row's live prices. When a quote update arrives, the row's stored spread is rounded with digits from the fresh quote object. The text view also shows that object's spread, not the value computed for the row. Spreads should reflect the current bid/ask at the row's precision.

In the update path of ForeignExchangeFragment, each incoming `quotes` object is matched to a row in `quotesRvAdapter.dataSource`. The row's close is already formatted using the row's own `digits`. The spread, though, is computed by `BigdecimalUtils.spread` with `quotes.digits`, and the fresh object never carries the row's digits, so the precision is probably wrong or a default. Then, for an on-screen holder, `tvSpread` is set from `quotes.spread`. That is the fresh object's own field, not what was just stored on the row. So the visible value can differ from `dataSource[i].spread`, which off-screen rows later show when rebound.

I'll pass `dataSource[i].digits` to the spread calculation, matching the close formatting just above. The holder text will read `dataSource[i].spread`, so bound and on-screen rows show the same number. I'll also rewrite the comments. A test should feed a quote lacking digits and check both the stored and the displayed spread at the row's precision.